The detail forms do not compile. MoreArticleDetails, and similar pages such as DetailsPage and PurchasePage, import and implement the slice event callbacks under names like ScreenShotSlice$IScreenShotSliceEvents. Java source cannot refer to a type that way, so the compiler rejects every one of these references. The callback interfaces should be reachable under ordinary source names, so the forms build and can keep handling screenshot taps and description-slice events.

Right now MoreArticleDetails imports ScreenShotSlice$IScreenShotSliceEvents and TitleMoreDescriptionSlice$ITitleMoreDescriptionSliceEvents and names them again in its implements clause. The slice classes use the same dollar form for their constructor and create parameters. A dollar-qualified name is only how a nested type is spelled in binary form, so source that writes it that way does not resolve. The fix is to make each event interface a real nested type of its slice. IScreenShotSliceEvents carries selectScreenShot(ScreenShotSlice caller, String imgIdentification), and imgIdentification can be null. ITitleMoreDescriptionSliceEvents is a marker with no methods. Callers then import them with dot notation, as they already do for TitleBar.ITitleBarEvents and AVSDescriptionSlice.IAVSDescriptionSliceEvent. I could put the interfaces in their own top-level files, but nesting keeps them beside their slice and matches the existing convention.

In MoreArticleDetails I switch the imports and list the simple names in the implements clause. Its selectScreenShot implementation has to match the declared signature and should cope with a null identifier. DetailsPage and PurchasePage need the same treatment for their many slice interfaces. DetailsPage is awkward because DetailsReviewAddFoot and DetailsReviewAllFoot both declare IDetailsReviewFootEvent. Importing both simple names would clash, so those two probably stay qualified through their outer class. The other slices still need a check that they declare their nested interfaces. The real test is that the whole project compiles and that a screenshot tap still reaches the form.